The shared email and password field composables have parameter names that read poorly at the call site. Both take a generic `value` and `onNewValue`. The rest are long-winded: `emailErrorMessage`, `onDoneActionClicked` and `isConfirmPasswordField`. A screen that places both fields next to each other reads as two calls passing `value = …`, which says nothing about what is being passed. Callers should instead write `email`/`onEmailChange`/`emailError` and `password`/`onPasswordChange`/`onDone`/`isConfirmPassword`. Appearance, test tags and behaviour must stay exactly as they are.

Right now `EmailField` takes `value`, `onNewValue` and an optional `emailErrorMessage`. It forwards the first two straight into `OutlinedTextField`. It uses the third both for `isError` and for an extra `Text` line tagged `INVALID_EMAIL_TEXT_TEST_TAG`. `PasswordField` takes `errorMessage`, `value`, `onNewValue`, `onDoneActionClicked` and `isConfirmPasswordField`. The last one only picks the confirm-password placeholder. The Done action clears focus, hides the keyboard, and then calls `onDoneActionClicked`. Nothing is wrong with the behaviour. The problem is that the names are generic or verbose, so a caller passing named arguments cannot tell an email value from a password value.

I'm treating this as a pure rename. The names become `email`, `onEmailChange` and `emailError` for the email field, and `password`, `onPasswordChange`, `onDone` and `isConfirmPassword` for the password field. These follow the usual Compose pattern of a state value plus an `on…Change` callback. I considered collapsing both fields into one composable with a type switch, since their bodies are nearly identical. That would change structure and test tags for no naming gain, so I'm keeping the two functions and their bodies as they are. I'm also leaving `errorMessage` on `PasswordField` alone. It is the first parameter and has no default, so a rename there touches more call sites. It stays a bit inconsistent with `emailError`, and that could be done separately. The misspelled local `keyboardContoller` is internal and out of scope.

One edge case needs care. Inside `KeyboardActions(onDone = { … onDone() })`, the named argument and the outer parameter now share a name. The named argument is only a label, not a binding. The lambda's receiver is `KeyboardActionScope`, and as far as I know it exposes no `onDone` member. So `onDone()` inside the lambda should resolve to the function's `() -> Unit` parameter, and the call order stays the same: clear focus, hide keyboard, invoke the callback. It looks like self-recursion but isn't. I'll re-read it once to be sure the compiler agrees.

The comments need matching edits. The KDoc of `EmailField` mentions the error parameter by name, and the comment above the password `OutlinedTextField` says Done runs before the callback. Both should use the new names. The note that any non-null message, even an empty one, turns on the error state and adds a blank line still holds word for word. The same null check now reads `emailError != null`.

Every caller that uses named arguments will stop compiling under the old names. The preview in this file is one, and I'll update it. The login, sign-up and any confirm-password screens probably call these fields too. They still need a look to see whether they pass these parameters by name or by position. Positional callers keep compiling. That is no safety net for `EmailField`, though: its first parameter is `modifier`, so positional calls there are unlikely.

Tests should fix behaviour rather than names, so the rename can't hide a regression. Typing into the field tagged `EMAIL_OUTLINE_TEXTFIELD_TAG` should deliver the text to `onEmailChange`. The error line should exist only when `emailError` is non-null, including the empty-string case. Pressing the IME Done action on the password field should call `onDone` exactly once. With `isConfirmPassword = true`, the placeholder should switch to the confirm hint while the leading icon's description keeps the password hint.